The how-to-import sheet and the launcher screen share one binding class, but there is no way to bind a view that is already inflated, whichever of the two layouts it comes from. Callers need that, plus a clearly named way to reach the sheet's close icon, instead of guessing which generic image field holds it.

The binding class already has constructors for two kinds of root. Judging by how they are called, one takes a CardView for the how-to-import sheet and the other takes a ConstraintLayout for the launcher screen. It also has a path that throws a NullPointerException naming the missing id. What it lacks is a static entry point that takes a root View. I will add a single `bind(View)` that picks the layout by the root's type. A CardView root maps to close_id and step1 through step3. Anything else is cast to ConstraintLayout and maps to lower_Anim_Img, swipe_animation, upper_Anim_Img and welcome_desc_id. I chose this over two separately named methods because callers then need only one method. A root that is neither type will fail on the cast, and I accept that.

For the lookups I will reuse `ItemSettingsBinding.find`, as the settings and drawer-menu bindings now do. I still need to check that it throws on a missing view and that its return type fits each constructor parameter. The sheet's close icon goes into the first image slot, `lowerAnimImg`, so `getCloseId()` exposes it under a readable name. Tests should check that a CardView root gives back the close view from `getCloseId()`, that a launcher root wires each field to the right id, and that a missing id fails.